The drama adapters and list screens do not agree on types. Each one imports DramaItem, or a near-identical model, from a different package, and each declares its multi-item element type against a different, oddly named interface. The adapters also call DramaHomeManager methods under names that do not match the ones the manager now exposes. Everything should use the shared playlet DramaItem bean and the standard BaseRecyclerViewAdapterHelper MultiItemEntity. The open-drama and follow calls should use the manager's current API, so that the lists compile and interoperate with one another.

Right now DramaHomeAdapter extends BaseMultiItemQuickAdapter with an element type called u6c6_2, and its convert takes that same type. The surrounding comment says type -1 is a placeholder left unbound, while types 0 and -2 are cast to DramaItem. That DramaItem comes from app.video.playlet.module.model. The three open helpers, openDrama, openDramaCover and openDramaItem, all call DramaHomeManager.openDrama(drama, sourcePage). toggleFollow calls updateFollow with the negated isBingeWatch and a success callback.

The sibling files are being moved the same way. DramaHistoryAdapter, HotDramaAdapter, DramaSetAdapter and BaseDramaListActivity all switch to lib.playlet.module.drama.bean.DramaItem and MultiItemEntity. DramaHistoryAdapter already calls openSourcePage, so the manager's method goes by that name. BaseDramaListActivity holds its adapter typed on MultiItemEntity and feeds it result.items. It also adds an anonymous MultiItemEntity for the empty first page. That means DramaHomeAdapter's element type has to be MultiItemEntity too, or it cannot be assigned or share data. I change the import and the generic parameter, and retype convert's item.

For the manager calls, I rename openDrama to openSourcePage and updateFollow to setBingeWatch. I do not add compatibility overloads on DramaHomeManager. The history adapter already relies on openSourcePage, so keeping two names would just leave the drift in place. I still need to confirm that setBingeWatch takes the same (item, boolean, callback) shape and that the callback hands back the success flag updateFollowState expects. The comment warns that the label only changes if isBingeWatch is updated before the callback runs. That behaviour hinges on the manager, and this adapter leaves it as is.

The edge case to watch is the casts in convert. Items of types 0 and -2 must be instances of the new bean DramaItem. If any producer still emits the old model class, the cast fails at runtime instead of at compile time. The -1 placeholder has to keep being a bare MultiItemEntity that never reaches the cast. I also need to check that the new DramaItem still has the fields the binders read, such as coverImgUrl, title and isBingeWatch. A test should bind a type 0, a type -2 and a type -1 item, and confirm the first two render without a ClassCastException while -1 binds nothing. It should also check that a click calls openSourcePage with the configured sourcePage, and that toggling follow requests the inverse of isBingeWatch.